The code around the conversation search adapter and the related messaging screens is full of casts that do nothing, such as converting a value that is already the right type. They clutter the code and add warnings. Please remove them without changing any behaviour.

In ConversationSearchAdapter, the count label value is built by calling toString() on the map's "num" entry and then casting the result to String. toString() already returns a String, so that cast is dead weight. Further down, the single contact is taken from the list with an explicit cast to Recipient. In this codebase, NumberList's get probably already returns Recipient, so that cast is also redundant. I still need to confirm this for the list's declared type here. Removing the casts cannot change runtime behaviour. A null "num" entry would throw on toString() before and after, so I am not guarding against that here. Adding a guard would be a real behaviour change and belongs in its own fix.

The same pattern appears in several other places. There are Recipient casts on NumberList.get calls, a cast on getStringArrayListExtra, ListView casts on getListView, and a View cast on findViewById. I am sweeping those too, so the cleanup is consistent and does not stay half-done. The only real check is that everything still compiles without those casts and shows no new unchecked warnings. That proves each declared return type really matches, and the existing search and recipient flows should behave the same as before.